Across the fragments and presenters, code that reads data from adapters and API responses casts it by hand: to Product, SubCategory, ArrayList<Product> or raw ArrayList. These casts clutter the code and fail at runtime with ClassCastException if the data is some other List type. The data should be typed so callers use it directly, with no casts.

Today ProductDetailsFragment casts productAdapter.getData().get(position) to Product before calling getId(). It also casts the first entry of product.getCategory().getSubCategories() to SubCategory to read its name. Elsewhere, presenters and fragments cast response.body().getData() to ArrayList<Product> or a raw ArrayList before handing it to initProductRv, initFavouriteList or initCatRv. The root cause is probably that the adapters' getData(), the category's subcategory list and the response wrapper return raw or loosely typed collections. So every caller has to downcast, and the ArrayList casts only work if the runtime object is really an ArrayList.

I'd rather fix the types at their source, by giving those accessors and the response body proper generic element types, than add more casts or instanceof checks at each call site. With that in place, the casts here become redundant. The SubCategory import then goes unused and can be deleted. The view methods that take ArrayList probably need to accept a List, or the wrapper has to declare ArrayList, and that still needs a look. A test should confirm these paths compile cleanly and behave as before, including the empty-subcategory branch.